Observers and listeners across the app cast the host fragment or activity's binding to its concrete binding class every time they touch a view. The `ReportObserver` does this too. These casts clutter the code and hide the binding's real type. Access to binding fields should read directly.

In ReportObserver, every time a non-null questionnaire comes back, `this.fragment.binding` is cast to ReportBinding before setting tvDescribe, tvDate and tvType. The cast exists because the field is probably declared with a generic or base binding type. I'm probably typing the binding on the fragment itself, which other files change alongside this one. Once that's done the casts are redundant, and I can drop them along with the ReportBinding import. The other route would be to keep casting or to add a typed helper in each observer, but that repeats the type knowledge at every call site.

Behaviour stays identical. A null questionnaire still leaves the old text, getConstitution_obj() is still dereferenced unchecked, and updateChart is still called. I still need to check that QuestionnaireReportFragment's binding field really is typed as ReportBinding, since NewestReportObserver relies on the same field. A compile is the main test here. A simple UI check would then confirm that the three text views are filled after a report loads.